The SMS client posts its XML request using the platform default charset, so messages with non-ASCII characters can arrive garbled at the service, which expects UTF-8. It also never closes the response stream or releases the HTTP connection, which leaks connections when many messages are sent and also on error paths that throw SmsException. Requests should always be sent as UTF-8, and every connection and response stream should be released, on success and on failure alike.

Right now the method wraps conn.getOutputStream() directly in a PrintWriter. That encodes with the JVM default charset, even though the request is XML sent with a Content-type of "text/xml". On a server whose default is not UTF-8, accented or other non-ASCII text in stringOut is corrupted. The fix is to put an OutputStreamWriter with an explicit "UTF-8" under the PrintWriter. I prefer this to converting the string to bytes myself because the existing println/close flow stays as it is. I should also check whether the XML declaration in stringOut states an encoding, and make it match UTF-8 if it does.

On the response side, the parser reads straight from conn.getInputStream() and never closes that stream. The connection is never disconnected, and the throw paths for a non-"OK" reason phrase or an "exception" root node skip any cleanup. I'll hold the stream in a local variable and close it in a finally block around the parse. I'll also put everything from getResponseMessage onward inside an outer try/finally that calls conn.disconnect(), so the cleanup also runs when SmsException or a parser exception is thrown. A test should post a message with non-ASCII characters and check that the bytes the server receives are UTF-8. Tests should also check that the connection is disconnected after a success, after a non-OK response, and after an exception-root response.